The text-link helper's `setSpan` name does not say what the helper does: it turns named substrings of a TextView's text into clickable links. Because it reads like a raw span setter, call sites in the auth screens are hard to follow. The helper and every caller should use a name that describes making links, with behaviour unchanged.

`TextLinks.setSpan(TextView, Pair<String, ? extends Function0<?>>...)` wraps the view's text in a `SpannableString`. For each pair, it finds the pair's first element with `indexOf` and attaches a click action that runs the paired function. So it is a link builder, yet the name `setSpan` collides conceptually with `Spannable.setSpan`. A reader of `AdditionInfoFragment` can mistake it for low-level span plumbing. I'll rename it to `makeLinks` and keep the signature, the `@SafeVarargs` annotation and the body identical. This is a pure rename.

A Kotlin-style extension isn't an option because the callers are plain Java calling a static utility, so the static method stays. Every call site has to move in the same change: the terms/privacy agreement text and login link here, the same two spots in `RegistrationFragment`, and the register link in `LoginFragment`. Otherwise compilation breaks. I should search for any other `TextLinks.setSpan` users before finishing.

No behaviour changes, so the existing link handling stays as it is, including what happens when a substring isn't found. A test would only need to check that the same substrings still become clickable and still fire their callbacks.